The flat-map and error-resume operators in this package take their mapping functions as a project-specific Mapper2 type. Callers therefore cannot pass an ordinary RxJava function or method reference straight in, and have to adapt it first. These operators should accept the standard RxJava function interface, so they fit in with the rest of the library and need no wrapper at the call site.

At present FlatMapSingle stores its mapper as a Mapper2 from the element type to a SingleSource of the result. It passes that mapper unchanged into the inner FlatMapObserver, which keeps it in a field of the same type. The sibling operators, FlatMapOperator, MaybeFlatMap, OnErrorResumeSingle and SingleValueFlatMap, use Mapper2 in the same way. I want them all on io.reactivex.functions.Function. That interface has the same shape, one input and one output that may throw, so swapping the declared type for the field and constructor in both the operator and its observer should be enough. The wildcard bounds stay exactly as they are. Adding a bridge from Function to Mapper2 is another option, but it only keeps the odd type alive and adds an allocation per subscription.

The call is probably made as mapper.apply inside a try with Exceptions.throwIfFatal. That still needs a check in the unseen body to confirm the method name and the throws clause match Function's. Every call site that builds these operators with a Mapper2 has to change as well, and so may Mapper2 itself if nothing else uses it. A test should subscribe through FlatMapSingle with a lambda typed as Function and check two things: a successful inner emission reaches downstream, and an exception thrown by the mapper arrives as onError.